The reverse-geocoding helper in the map fragment wraps its lambda in a redundant cast to the emitter interface. That cast forces an extra import that does nothing else. Clean it up so the code reads simply and the import list stays minimal, with no change in behaviour.

The method that turns a location into an address string returns an Observable<String> built with Observable.create. The lambda passed to it is explicitly cast to ObservableOnSubscribe<String>. That cast is the only reason io.reactivex.ObservableOnSubscribe is imported. Since the method's declared return type already fixes the type parameter, the compiler should infer String for the emitter without help. It probably dates from an older toolchain that needed the hint. The cast adds noise and nothing else.

I'll drop the cast and pass the lambda straight to Observable.create, then remove the now-unused import. Nothing inside the lambda changes: the Geocoder and StringBuilder logic, the empty-string emission on IOException or no match, and the newline joining all stay as they are. The main thing to check is that inference still resolves e as an ObservableEmitter<String>, so that any e.onNext call with a String still compiles. A build plus any existing test of the emitted address string is enough to confirm nothing moved.